The ETF/ETP overview view model no longer builds against the current shared APIs. Its placeholder fetch reads the translation language and handles the use-case result through names those APIs do not expose. It needs to compile again without changing how the placeholder is fetched or shown.

Right now `fetchPlaceholderData` gets the language by calling `Translation.getLanguageCode()`. It passes that and the ISIN, lowercased with `Locale.getDefault()`, into `FetchInstrumentPlaceholderUseCase.Params`. It then calls `either` with named arguments `onError` and `onSuccess`. Neither call matches the current APIs. `Translation` exposes the language as the property `languageCode`, and `either` names its branches `fnL` (left, the failure) and `fnR` (right, the success).

The fix is to read `Translation.languageCode` and rename the named arguments. I could switch to positional function references, as `IndexOverviewViewModel` does with `::handlePlaceholderFailure, ::postPlaceholderData`. Keeping named lambdas is the smaller edit, and with the new names it makes clear which branch is which. The order matters: failure must stay on the left and success on the right. Other callers of `getLanguageCode()` probably need the same update, and I still need to check them.

A test should pin down three things. The params carry the lowercased ISIN and the current translation language. A failure result reaches `handlePlaceholderFailure`. A success result reaches `postPlaceholderData`.